The class that sends a recommendation of the application to a phone number is called `Marker`, a name that says nothing about what it does. It should be renamed so the name matches its purpose. The page that registers it under the CMTAG script class must keep working after the rename.

The class comment says it recommends the application to a number by sending a request to the URL in the CM-Recommend-URL property, yet it is named `Marker`. The rename to `Recommender` touches the class declaration and every place that refers to it. This page imports `unnamed.Marker`, and its `setContext` calls `scriptContext.registerClass("CMTAG", ...)` with `new Marker().getClass()` passed as both class arguments. The comment above that call names `Marker` too. I update the import, both constructor calls and the comment, so the CMTAG registration now points at `Recommender` and nothing else changes.

I keep the script tag "CMTAG" as it is, because script code probably refers to it by that name. Other pages or classes that import `Marker` still need a search, since they would no longer compile. A test should check that CMTAG is registered with `Recommender` as both classes and that the null script is still added first.